An attribute filter with no usable expression should behave like an ordinary attribute filter and test items against its own attribute list. Today it does not, so filters without an expression, or whose tokens do not parse, give wrong results.

The HEAD injection `onTest` always cancels. When `expr_tree` is null it sets the return value to `super.test(level, stack, match_nbt)`. In this mixin, `super` is `FilterItemStack`, so that is the generic filter test and not the attribute filter's own `test` body. Because the callback is cancellable and a value is always set, the attribute filter's own test never runs. Its whitelist or blacklist of attributes is skipped, and the result probably has nothing to do with the configured attributes.

The fix is to return without setting a value when there is no expression. Mixin then continues into the original `test`. I don't want to try calling the target's own logic from inside the mixin, and simply not cancelling is the cleanest way to get it. I'll also update the doc comment: a value is set only when there is an expression, and the expression result still ignores `match_nbt`.

Tokens that don't parse probably leave `expr_tree` null too, so they should fall back the same way. A test should check that "added by minecraft AND not stackable" accepts an iron sword and rejects stone and a Create filter. It should also check that unparseable tokens on an empty attribute list reject the iron sword.